The application component and the base model expose their collaborators only through single-letter methods and fields: a(), c(), g(), i(), the repository field a with a.a()/a.b(), and a destroy hook called a(). Call sites in models, lifecycles and tests are hard to read and easy to get wrong. Each accessor should have a descriptive name (application(), repositoryManager(), gson(), extras(), onDestroy() and so on) while behaving exactly as before.

Today the startup test reads the application with component.a(), the extras cache with component.i().a(key), the Retrofit service with component.c().a(ApiService.class) and Gson with component.g(). Elsewhere i().a(key, value) stores an entry, so the same name a means both get and put depending on arity. The models call this.a.a(ApiService.class) for Retrofit and this.a.b(CommonCache.class) for the cache. They tear down in an overridden a() that calls super.a(). Nothing says what any of these are, and a reader has to remember which letter maps to which collaborator. I want the real names at every use instead of aliases layered on top. Aliases would leave two spellings for the same object and keep the overloaded a() around.

So the component gets application(), repositoryManager(), rxErrorHandler(), gson(), appManager() and extras(). The extras cache gets distinct get and put. The repository manager gets obtainRetrofitService and obtainCacheService. Its field becomes mRepositoryManager, and the model teardown becomes onDestroy() in every model that overrides it. Other letter names, such as the AppLifecycles hook a(Application) and Reply::a in the cache mapping, probably still need a separate look. The startup test should pin down that application() returns the running app and that extras().get for the RefWatcher key gives RefWatcher.DISABLED. It should also check that a service from repositoryManager() still reaches the base URL with a 200, and that gson() still writes {"a":null} and serializes complex map keys as [[[1],2]].